The featured rooms tab in the discover screen crashes as soon as its view is created, because the fragment cannot inflate its layout binding. The same crash affects several other room screens that inflate their bindings the same way. The fragment has also fallen behind the shared fragment helpers and the featured-tab presenter API, which have been renamed. As a result it no longer builds against them. The tab should open and show its content, and pull-to-refresh should still reload the featured rooms. The fragment should build against the current shared APIs again.

The fragment inflates FeaturedRoomsFragmentBinding through reflection. It looks up a static method named "c" taking LayoutInflater, ViewGroup and Boolean::class.java, then invokes it with a null receiver. Any failure is rethrown as a crash. The name "c" is unclear, and a view binding exposes its static factory as inflate. In Kotlin, Boolean::class.java is the primitive boolean class, the same as Boolean::class.javaPrimitiveType, so it already matches the primitive boolean parameter of inflate. So the exact-type lookup that the comment describes matches on parameter types, and only the name is wrong. That is why the view creation fails. The fix is to look up "inflate" with Boolean::class.javaPrimitiveType. The comment already calls for exact parameter types, so the argument list should stay the same. I am keeping the reflective approach rather than calling inflate directly, because the sibling fragments (room profile, followers, followed rooms) make the same correction in the same style.

The remaining edits follow the shared API renames. The delegate that builds the binding is now createPresenterHolder instead of createViewBinding. The featured-tab presenter type and its FeaturedItemsListener now live under FeaturedTabController, so the import moves. I am also giving the presenter an explicit type, as the bans and chat-history fragments do, so the delegate's inference doesn't break. For the refresh hookup, bindCallback now seems to take the setter plus a listener value, as in the chat-history fragment's two-argument use. A trailing lambda probably no longer resolves, so I am passing an explicit SwipeRefreshLayout.OnRefreshListener that calls presenter.onRefresh(). That needs the SwipeRefreshLayout import. The color scheme setup stays as it is. DiscoverView.createFeaturedTab still needs a look to confirm that it returns the renamed controller type.

A test should create the fragment's view and check that no exception is raised, which proves the inflate lookup resolves. It should then trigger a swipe refresh and check that onRefresh reaches the presenter.